The lambdas registered for the "fromDate" and "toDate" predefined cell processors in the Excel data set parser carry explicit casts to DdmItemFiller. Those casts add noise to the setup code and should go, leaving the parser's behaviour unchanged.

Right now initPredefinedCellProcessors registers two lambdas in PREDEFINED_CELLS_PROCESSORS, for "fromDate" and "toDate". Each lambda is wrapped in a cast to DdmItemFiller. Each one returns early on a blank cell and otherwise passes a parsed date to setFromDate or setToDate on the data item. The casts only help if the compiler cannot infer the lambda's target type from the map's value type. That is probably true only if the map is declared with a raw or looser type. If PREDEFINED_CELLS_PROCESSORS is typed as a map from String to DdmItemFiller, the casts are redundant and can simply be dropped.

Before removing them I need to check the declaration of PREDEFINED_CELLS_PROCESSORS. If the map uses a raw or wider value type, I have to give it the DdmItemFiller value type so the lambdas still compile without the casts. The lambda bodies stay the same, so blank cells are still skipped. A compile check is the main test. An existing test that parses fromDate and toDate cells, including a blank one, should still pass.